The value node code in the LLDB debugger no longer compiles against the current debugger APIs. It uses an icon constant for muted values and a command-completion registration method that are being renamed. The code needs to use the current names, so that muted-value display, child paging and value modification keep working and the new end-to-end debug job test can build and run.

LldbValueNode talks to the command layer in three places. For a muted value it sets a presentation using MiscConstants.MUTED_VARIABLE_ICON. When it lists children it registers a runnable on VarListChildrenCommand through setCallback, and that runnable adds the children to the composite node. When a value is modified it registers callback::valueModified on VarCreateCommand through setCallback. LldbCommand is moving to a single naming scheme: withStartAction and withFinishAction replace setPreHandler and setPostHandler, and CppDebuggerEvaluator already switches to withFinishAction. The MiscConstants icon names are also being consolidated, so this file has to follow both. I am keeping this to call-site renames. I don't want to add local shims or adapter methods, because the evaluator already uses the shared finish-action hook and one convention should apply everywhere.

The behaviour should not change. The finish action still runs after the reply is handled, so children are added and valueModified fires at the same points as before. I still need to check which icon the muted-value branch should now use. I also need to search for any remaining callers of the old icon and method names elsewhere. A test should expand a structured value and modify a variable, then confirm the children appear and the modification callback fires.